The shadowed-text helper in BaseScreen picks its font with bare numbers (0, 1, 8) and a fully qualified class name, so nobody reading it can tell which face, style and size it uses. It should say which font it means, and the on-screen text must look exactly the same as today.

drawText sets the font with javax.microedition.lcdui.Font.getFont(0, 1, 8) before it draws the shadow and then the text. In MIDP those numbers map to FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so the call asks for a small bold system font. The numbers alone do not say that, and the long qualified name makes the line harder to read. I plan to import Font at the top of the file and pass the named constants. The values are the same, so the rendered text does not change. I am keeping the font choice where it is, at the start of drawText, and not caching it in a field, because getFont is cheap and moving it would be a separate change.

The other magic numbers in the method could get the same treatment. The anchor values 17, 24 and 20 map to HCENTER|TOP, RIGHT|TOP and LEFT|TOP. The align codes and the colors indexing are a separate cleanup, and other screens probably depend on them, so I am leaving them alone here. The file already uses Graphics unqualified, so I should check how Graphics is imported and make sure the new import of Font does not clash with anything in the unnamed package. Since the behaviour does not change, a test only needs to confirm that drawText still renders in small bold system text. There are no edge cases beyond that.